When the last byte of a received data transfer arrives alone in its own packet, the listener never receives the data, and that final byte lands in the wrong place in the buffer. The full payload should be delivered correctly however the bytes are split across packets.

In DataReceiveOperation.onData, a one-byte packet that arrives when expectedLength minus receivedLength2 is exactly 1 takes a separate branch. That branch copies the byte to index ++receivedLength2, which is one slot past where it belongs. So the final real slot stays empty, and the write can run past the end of a buffer sized to the expected length. The branch then sends the 0x04 acknowledgement and returns without handing anything to the listener, so the transfer ends with no onData call. The fix is to copy at receivedLength2 and then increment it. After that I call deliverData before sending the ack, probably matching how a completed transfer is reported elsewhere in the class.

The existing test sends "abc" as a single packet, so it never reaches this branch. I'll change it to announce five bytes, send "open" and then "!" on its own, and assert that onData receives all five values in order. It should also pin the full acknowledgement sequence, which gains one extra 0x0E compared with the single-packet case.